When a Pangle reward video hits a playback error, the state listener is told that nothing was shown. If the SDK then delivers a close, the listener gets a second report that the ad stopped. After an error it should get exactly one report, the not-started one.

Today, onVideoError in the reward interaction listener notifies the placement listeners with onAdError. It then calls onStateChanged with started and stopped both false. onAdClose unconditionally calls onStateChanged with started equal to rewarded and stopped true. The existing comment already admits the close may still arrive after an error. When it does, the state listener sees a contradictory second report: the ad "stopped" after having been reported as never started. Any consumer that resumes the game or grants something on stop would act twice.

I'll keep a local flag next to rewarded, set it in the error path, and skip only the state-listener call in onAdClose when it's set. The placement listeners still get onAdClosed and the log line still runs, because those report the SDK's lifecycle rather than the shown/not-shown outcome. Clearing the ad reference and reloading aren't the concern here. A test should drive an error followed by a close and assert the state listener receives exactly one call, with started and stopped both false. It should also check that a normal close still reports rewarded and stopped true.